The view binding for the application-confirmation screen looks up every view by a bare integer such as 2131362438 rather than by a named resource id. Nobody can tell which view a line binds. As soon as resources are added or reordered, those numbers can point at the wrong view or at nothing, and the screen crashes when a required view is missing. I want every lookup, cast and click wiring in this binding to refer to the layout's ids by name, so the binding keeps working as the resources change and can be reviewed at a glance.

Today CompleteActivity_ViewBinding wires the activity to its layout entirely through integer literals. Each field lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, and the clickable views that have a target field are also passed to Utils.castView with the same number. Several views (the two send buttons, llDbrBsj, llDbrYx, tvPreviousStep, tvNextSubmit, and the two field-less lessee rows) each get a click listener such as CompleteActivityClickAction or CompleteViewClickListener3. The numbers mean nothing to a reader. They are correct only while the generated resource table happens to assign exactly those values, so adding one layout or id anywhere in the project can shift them. A required lookup then fails at runtime, or a cast lands on a view of the wrong type.

The fix is to import com.garnorex.car.R and replace every literal with its R.id name. Adding a mapping table or looking ids up by string name at runtime would be more machinery for no gain. Compile-time R references are the normal way to do this, and the compiler will reject an id that does not exist. The same number appears twice for each clickable view except the two field-less lessee rows, once in findRequiredView and once in castView. Both places must get the same name, or the description string will disagree with the view being cast.

Some names do not match the field they feed, and I need to check them against activity_complete. llDbrBsj is bound from R.id.tv_cho_dbr_salelease but cast to LinearLayout. The field-less lessee row is bound from R.id.tv_cho_gr_salelease. I am keeping the mapping the numbers imply, but the layout has to contain views with those ids of those types. Otherwise castView will throw. The "tv" prefix on the name is unclear, so the layout needs a look. 2131363137 is also the id that EmpowerH5Activity_ViewBinding uses for its tvStep. Resolving both to R.id.tv_previous_step keeps the two screens consistent.

The binding cannot change alone. CompleteActivity's onViewClicked switch compares view.getId() against the same literals: 2131362327, 2131362328, 2131362439 and 2131362440. Those cases must become R.id.tv_cho_dbr_salelease, R.id.llDbrYx, R.id.tv_cho_gr_salelease and R.id.llZcrYx, or clicks will stop routing once the numbers drift. The activity also holds literals for getLayoutId, the refresh icon passed to setTitleBar, and the enabled and disabled colours of tvNextSubmit. All of those should become named resources at the same time. Using R.id values as switch case labels requires them to be compile-time constants. That should hold if this code lives in the app module, but I should confirm it. The other bindings, EmpowerH5Activity and MortgageFilingActivity, get the same treatment so that no screen keeps hardcoded ids.

One thing deserves care. The comment notes that the lessee sign rows have no target field and are reachable only through zcrBsjView and zcrYxView and the click id. Renaming their ids must therefore keep the switch cases in step, because nothing else would reveal a mismatch.

A test should inflate activity_complete, construct the binding against it, and assert that every target field is non-null and of the declared type. It should then call performClick on each of the clickable views, including the two lessee rows, and check that onViewClicked receives the expected id. Finally it should call unbind and check that the listeners are cleared.